Creating a group can send the wrong category id or an empty one, because the id is looked up from the displayed label text. A failed cover image thumbnail is also ignored, and the upload goes ahead anyway. The chosen group type should reliably map to its id, and a cover processing failure should stop creation with a message to the user.

Right now the create flow builds the group request by reading mGroupType's text and looking it up in mTypeAndId to get catid. This depends on the TextView's text exactly matching a key. If the text differs at all, or no type was picked, the lookup probably returns null and the request goes out without a valid category. I'll record the id at the point of selection: in onSelected, alongside setText, store mTypeAndId.get(selected) as the view's tag. The request then reads the tag as a String. That ties the id to the actual choice, not to whatever the label shows. If nothing is selected, the tag is still null, so any validation before this point still needs a look.

Separately, when ImageUtil.getThumbImageFile throws IOException, the catch only prints the stack trace. The upload request then continues without filedata. I'll show a short snackbar on mGroupCover saying the cover processing failed, then return. That keeps a group from being created with a broken cover. A test should check that catid equals the id of the selected type, and that an IOException stops the request and shows the message.